Several places that draw a Material surface (a container with a shape, color, optional border, elevation and content) go through helpers named as if they drew icons or cards. Examples are Icon.icon, Icon.b and Icon.draw. The naming is misleading and scattered. All of them should call one clearly named Surface entry point.

In the message branch here, I build a padded full-width modifier, a 12 stroke corner shape and the primary color, and pass them with a composable lambda to Icon.icon. The arguments are modifier, shape, color, a 0L content color, two float slots, a null border, the content lambda, the composer and flags. That is a Surface call in every way except its name. Other sites hit the same kind of routine through Icon.b, Icon.draw, Icon.Render, UrlColorScheme.card, Icon.surface and SurfaceMaterial.Surface. Readers can't tell that these all render the same thing.

I'll point every one of these sites at Material3BridgeKt.Surface, which already exposes getPrimary and getSurface. The argument lists and flag values stay as they are, so behaviour should not change. I'm not wrapping each old helper, because that would leave the confusing names in place. One thing still needs a look: whether the old helpers were all truly the same function. If some differed, their default masks (120, 96, 88) may no longer line up. A test should render this message card and check that its shape, color and padding are unchanged.